Several helpers in MessageViewModel (postMessage, postReadBatch, postUnRead, postDelete, postStick) name a parameter `it`. That looks like the implicit lambda parameter, so anyone reading the body, or nesting a lambda inside it later, is left guessing which value `it` means. The same habit shows up in other helpers and setup classes in the project. I want these parameters to have descriptive names, with no change in behaviour, so the code reads plainly and stays unambiguous as it grows.

Each post helper in MessageViewModel takes a Result value as an explicit parameter called `it`. postMessage tags the payload with loadType through `getOrNull()?.loadType` and then assigns the Result to `viewModel.message.value`. The others just assign their Result to the matching LiveData: readBatch, unRead, delete and stick. Nothing is broken. The problem is that `it` is Kotlin's implicit lambda name, and using it as a declared parameter shadows any outer `it` and invites mistakes once someone adds a lambda inside these bodies. The value is always a Result, so `result` is the clearest name and I will use it in all five helpers.

The parameters are private and positional, so renaming them changes no behaviour. I'm fairly confident no caller passes them by name, but a quick search for `it =` at the call sites is worth doing. I'll leave the extra `viewModel` parameter and the main-thread assignment to LiveData.value as they are, because restructuring those goes beyond a rename. The same fix belongs in the other places that misuse `it`: the setup classes' invoke methods (→ `recyclerView`), fetchGather (→ `model`), and updateBgImagePart and fetchBoardThreads (→ `response`). No new test is needed. The existing build and tests only have to keep passing, with each LiveData still receiving its Result and message still carrying the loadType tag.